The WebLogic domain creation and extension code is full of explicit casts on values that are already typed. Examples are `(String) model.getRuntimeid().content()` and `(ICreateDefaultDomainOp) nearest(...)`. These casts add noise, and the compiler probably reports them as unnecessary. The code should read cleanly and gain its type safety from the generic accessors, with no change in behavior.

In `CreationTemplateValueChangeListener`, the listener casts the result of `createTempl.nearest(ICreateDefaultDomainOp.class)` to `ICreateDefaultDomainOp`. It then casts `model.getRuntimeid().content()` to `String`. I infer that `nearest` is generic in the class argument and that `getRuntimeid()` returns a typed value whose `content()` already yields a `String`. If so, both casts are redundant and can simply go. Runtime behavior stays the same: `ServerCore.findRuntime` gets the same id, and a null from `nearest` would still fail at the same dereference.

The same pattern appears across the module, and I'm cleaning it up in all of those places together. That covers `TemplatesValidator`, `ExtensionTemplateValueChangeListener` (including `server.getAdapter`), `CreateDefaultDomainOpMethods`, `ExtendDomainOpMethods`, the values provider and the publish validators. The point is to leave no stale casts behind. No new test is needed beyond compiling without warnings and running the existing domain-creation flows unchanged.